The advancement test suite has one test that checks two separate rules at once. It covers a wrong-typed trigger condition, and it also checks that an advancement naming an unknown trigger fails to load by calling into the server advancement manager. That test should be narrowed to the malformed-condition rule alone, so that it checks only our own trigger codecs and no longer calls into the vanilla advancement manager.

Today `malformedConditionAndUnknownTriggerFail` asserts two things. First, decoding `SweepKillTrigger.TriggerInstance.CODEC` with a string for `min_kills` throws `IllegalArgumentException`. Second, it builds a JSON advancement whose criterion uses the trigger `weaponsofwar:parry` and expects `ServerAdvancementManager.load` to throw `IllegalArgumentException` for it. The second half exercises the vanilla loader rather than our trigger codecs. It depends on that static `load` entry point, and on `weaponsofwar:parry` staying unregistered. Both things are outside what this test class is really about, and either could change without any of our triggers changing.

I'm keeping the codec assertion unchanged, renaming the test to `malformedConditionFails`, and cutting the comment down to the single rule it now covers. Once the unknown-trigger block is gone, the `ServerAdvancementManager` import is unused, so it goes too. `Identifier` is probably still used elsewhere in the file, so I'll leave that import alone. If unknown-trigger rejection needs coverage later, it belongs in a test that runs the real datapack load path.